Across the wallet and pay screens, the blocking "please wait" dialog is shown and dismissed by calling GlobalUtils.safeShowDialog and safeDismissDialog with a bare 0 as the dialog id. The SMS verification screen, the password check and set screens, withdraw, discount recalculation, real-name auth and the password controller all do this. Nothing at the call site says what dialog 0 is, and nothing ties it to the id the base activity uses when it creates that dialog. A reader can't tell the calls belong together. Each call site should name the wait dialog it means, so that the show/dismiss pairing is readable and uniform.

In this SMS activity the wait dialog is shown in two places. One is onClick, before the BEAN_ID_CHECK_SMS request to "/pay/sms/check". The other is unbindCard, before the UnbindCardBean runs. It is dismissed in handleResponse for BEAN_ID_UNBIND_CARD, in handleResponse for BEAN_ID_CHECK_SMS, and in handleFailure. Every one of these passes the literal 0. The id only means something because the base activity probably builds its wait dialog for that id. So the meaning lives out of sight, and a typo or a new dialog id would silently break a pairing.

I'll replace the literal with the named constant DIALOG_WAIT_S0. Activities extending BeanActivity can refer to it unqualified. Code outside an activity, such as PasswordController, gets only an Activity reference, so it needs the qualified BaseActivity.DIALOG_WAIT_S0. That constant has to hold the same value the dialog-creation code keys on, or nothing would show. I still need to confirm where it is declared and that BeanActivity inherits it.

I'm not adding a helper such as showWaitDialog() on the base class. That would touch the class hierarchy, and PasswordController and the plugin-based WithdrawPwdCheckActivity (which passes this.mAct) would still need the raw call anyway. A constant is the smallest change that works everywhere. Behaviour must stay identical: same dismiss points, same early return in handleResponse for non-check-SMS beans, same stopCountDown on send failure. A test should pin down that the check-SMS and unbind flows still show the wait dialog and dismiss it on both success and failure. It should also check that searching for safeShowDialog and safeDismissDialog called with a bare 0 across the other screens finds nothing.